Every view binding's missing-view path calls a helper named only `n97.a`. Nothing about that name tells a reader that the call aborts when a required view is absent. We want that failure call to say what it does wherever it appears, so the bindings read clearly and are easier to maintain.

In this binding, a required view lookup may return null. The code then breaks out to a shared tail. That tail resolves the resource name for the id with `getResourceName` and passes "Missing required view with ID: " plus that name to `n97.a`. After the call comes `return null`, which is probably reached only if the call does not throw. The cryptic class and method name hides that intent. A reader has to trust the comments or go look up the helper.

I am renaming the helper to `ViewBindingErrors.throwMissingView` rather than adding a wrapper next to `n97`. A wrapper would leave two names for one behaviour. The rename touches every binding that calls `n97.a`, which means the CropBinding, Atlas, gym-workout, dialog, notification-settings, card-button and other fragment bindings as well as this one. Each import and each call site has to change together. I should also check whether CropBinding has an import line still pointing at `n97`. The message text stays identical. A test should inflate a layout that lacks a required id and assert that the exception carries that exact message.